The invoice dialog's automatic behaviours, namely whether the customer NIP prompt appears and whether auto-print applies, should follow whether the database connection is local or remote instead of separate per-feature config switches. Settings read failures must still never break the dialog.

Today `isAutoCashEnabled()` and `isAutoPrintEnabled()` in `InvoiceDialogBase` ask the database config for dedicated flags of the same names. Any exception is printed and the method returns false. I want both decisions tied to the connection mode. The first method will return `getConfig().isLocal()` and the second `getConfig().isRemote()`. I am keeping the protected method names so subclasses need no signature changes. The javadoc has to change too. A false result from the first method now means the NIP prompt is skipped, not that auto-cash turns off, so the comment should say that. The catch-and-return-false path stays exactly as it is.

Callers must line up with this. In `VatInvoicePanel`, when no plate is selected, the customer chooser should open based on `isAutoPrintEnabled()`, not `hasNipAllowedAlt()`. Other call sites on the database API are being moved at the same time, such as `getDefaultDocId` to `getUserId` and `loadDocumentForUpdate` to `openDocumentWithWaiter`. Anything else still calling the old config getters needs a look. A test should pin three things. Each method must reflect its config value for a local and for a remote connection. A throwing config must yield false. And the chooser dialog must open only in the mode the new condition selects.